The login presenter's parameter names no longer describe what the login calls carry. WeChat and phone login now send store, device and app details (store name, device uuid, code, hardware, software, app version). The presenter still names WeChat profile fields like openid, nickname, headimgurl and sex, and its names also disagree with the login contract. Every parameter is a String, so the compiler cannot catch a swapped argument. The signatures should name the real fields in the order the contract declares, so callers know what to pass in each position.

Today `LoginPresenter.WXLogin` takes six Strings named openid, nickname, headimgurl, sex, unionid and phone. `PhoneLogin` takes seven, named phone, code, openId, nickName, headImg, sex and token. `sendSmsCode` names its argument userName. Each one hands its arguments unchanged, in the same order, to `MainModel.getcode`, `getUserData` or `getPhoneUserData`. The contract names these positions differently. For PhoneLogin it has loginType, unionId, openId, nickName and avatarUrl. For WXLogin it has nickName, openid, unionId, headimgurl, city and loginType. So the presenter, the contract and any caller can each read a position differently, and nothing stops it.

I'll rename the presenter's parameters to match the reworked contract. WXLogin becomes appstore, deviceUuid, code, hardwareName, softwareName, appVersion. PhoneLogin becomes appstore, phone, deviceUuid, smsCode, hardwareName, softwareName, appVersion. sendSmsCode takes phone. A parameter object would also stop swaps, but it would ripple through every contract and the model. Bind-phone, bind-user and set-phone are getting the same renaming, so I'll keep to plain renames for consistency. One risk is that the order changes: in PhoneLogin, phone moves from first to second place.

The arguments are still forwarded positionally, so the `MainModel` methods' parameter lists probably need the same names and order, and that needs a check. Every call site of PhoneLogin and WXLogin must be re-read, because a caller still passing the old order will compile and quietly send the wrong values. A test with a mocked model should pass a distinct string in each position and confirm each one reaches the model at the same position.